In the bill issue screen, a single save model lives for the whole activity, and each save only overwrites the fields its chosen path sets. Switching between company and personal headers can therefore carry stale company or contact details from an earlier save into a later one. Each save should send only the data for the currently selected option.

billSaveMessage is created once per activity and reused for every press of btn_save. The save handler branches on the checked header-type radio button (company or otherwise), and each branch fills only the fields it needs. The doc comment says as much: each save overwrites only the fields its path sets. So if a user saves as a company and then switches to a path that does not set the tax number, address, phone, bank or card, those old values probably remain on the model. The same goes for userName and userAddress in the other direction.

I'm clearing the company fields and the contact fields to null at the top of the btn_save case, before the branch runs. Creating a new model on each save would also work, but it would lose headerType and billType, which the radio listeners keep current on this same instance. Resetting only the path-specific fields keeps those intact. I'm also updating the field's doc comment to describe the clearing. A test should save as a company, then switch paths and save again, and check that the company fields are null while headerType and billType stay correct.